The posted runnables and observers around the progress buttons and follow lists do their null checks on captured values through an unclearly named helper, t.w.c.k_2.e. That makes them hard to read. They should call the standard Kotlin runtime null-check directly, with the same parameter-name messages.

In ButtonCallbackRunnable.run, the captured circularProgressButton and callback are checked with k_2.e under the labels "$it" and "$callback". The run then wraps the callback in a CallbackWrapper and hands it to circularProgressButton.f. The AppMethodBeat.i/o pair with id 52279 brackets all of this. k_2.e is probably a null-parameter check, but its name says nothing. The same import and call pattern repeats in many small runnables, consumers and observers. I want these to read as what they are: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not adding a local wrapper, because that would just be another helper with a name to learn.

Before swapping, I still need to confirm that k_2.e really behaves like checkNotNullParameter. Both the exception type and the message built from the label string matter, since the labels stay as they are. The swap must not move any code outside the trace pair. The kotlin-stdlib dependency must be on the classpath. Every file that imports k_2 needs the same edit. A test should pin down that a null button or callback throws with the "$it" or "$callback" name and that a non-null pair reaches f.